The GSS driver code has accumulated small readability problems: locals that are returned straight away, casts that do nothing, a parameter name that says too little, and a misspelled constant name. Tidy these without changing behaviour, so the code is easier to read and review.

In GSSDataReader, both version readers, the ByteBuffer one and the InputStream one, read three numbers. Each builds a GSSVersion into a local named version and then returns it on the next line. The local adds nothing, so I return the new GSSVersion directly. This keeps the same arguments and order, and behaviour is identical. The same kind of noise turns up elsewhere. GSSVersion's getters cast bytes to int, which Java widens anyway. IntegerCompress casts readByte() and ByteBuffer.get() results, which are already byte, back to byte. It also applies a (byte) cast to b, which is already a byte, before masking with 0x3f.

I leave the (byte) cast on checkEOF(source.read()) alone, because that one really narrows an int. I also rename BULDLE to BUNDLE in SqlMessages and aNWId to aNetworkId in NodeIdentifier, along with its javadoc. Nothing observable should change, so the existing version-reading and unpackInt tests should still pass. Those tests should cover sign-extended bytes.